In the comment-replies screen, the event details response is parsed into a local variable called eventOfTheDayResponseByIdList. That name suggests an event-of-the-day list, not a single EventDetails object, which misleads anyone reading the reply-loading code. The variable should have a name that says what it holds.

Inside the try block of the response handler, the body is turned into a JSONObject and Gson parses it into an EventDetails. The result goes into eventOfTheDayResponseByIdList, and the code then reads getData().getEvent().getEventComments() to find the parent comment. The name looks carried over from another response type. It hides that this is one details object, and it says "List" when the list is really the comments pulled out of it. I'm renaming the local to eventDetails to match its type and changing its one use on the next line. Nothing else depends on it, since it is a local.

Behaviour does not change: same parsing, same loop over eventCommentsLists, same matching of parent comment ids. I'm not touching the odd round trip through JSONObject and toString. That is a separate cleanup and would widen a rename into logic work. No new test is needed. The existing flow of loading replies for a comment should still show the same header and replies, and a successful compile is enough to confirm the rename.